In DefaultRegistryManager, a bundle added as a directory path cannot be removed again by passing removeBundle the same path. This is worst when the path contains characters such as a space. Adding and then removing a path should leave nothing behind to scan, and a plain directory should still be scanned normally.

Today addBundle turns a String or a File into a URL with File.toURL(). removeBundle builds its URL through toURI().toURL(), and an existing comment there says so. The two URLs can differ for the same path. File.toURL() leaves characters like spaces unescaped, while the URI route percent-encodes them. So a lookup by the removal URL probably misses the entry that addBundle stored, and the bundle is still scanned. File.toURL() is also deprecated for exactly this reason. The fix is to make addBundle use toURI().toURL() in both its String and File branches. It is better to bring the adding side into line than to loosen the removing side, because the encoded form is the correct URL. Once both sides build the URL the same way, the warning comment in removeBundle is no longer needed.

A test should use a directory whose name contains a space. It should add the directory as a String, remove it as a String, then start the manager and wait for it to finish, and assert that nothing from that directory was registered. It should then add the same directory as a File, start and wait again, and confirm that the service and the script function are picked up.